The picker listeners and binders still use meaningless names such as `i`, `l`, `s`, `as` and `flowerdropspicker`, and raw `AdapterView` types. This makes the click handlers hard to read and review. Rename them to match the Android callback conventions and use generic types, without changing what selecting an item does.

Right now `FlowerDropsStyleListener.onItemClick` takes a raw `AdapterView adapterview` along with `int i` and `long l`. It looks up `flowerDropsKeys[i]` into `s`, puts that under "flowerdrops_style" in the "wallpaperSettings" prefs, commits, and finishes the activity. The constructor takes `flowerdropspicker` and `as[]`. None of those names says what the value is. The raw type also probably draws unchecked warnings. I'll use `parent`, `position` and `id` to match the `OnItemClickListener` signature, name the local `key`, and use `AdapterView<?>`. The constructor parameters will share the field names and be assigned through `this.`.

This has to be a pure rename. The preference key, the `commit()` call and the `finish()` call all stay exactly as they are. I'll also reword the comment that mentions "Position i" so it doesn't point at a name that no longer exists. The sibling listeners (fragment style, the char background listeners, the landscape picker) and `FlowerDropsPickerBinder` get the same treatment so the code stays consistent. In those files, replacing `StringBuilder` with `+` and `&` with `&&` gives the same results. No test is needed beyond confirming that tapping a row still stores the matching key.